When the home screen is opened from a link that names a feature (a level 3 link), the named feature never opens on the selected location. The value the screen receives is treated as a filter id rather than a feature id. Opening such a link should land on the home and then open that feature once the home data has loaded.

HomeViewModel currently takes an openFilter string ("" for none) next to openLocation and the level, and its doc describes the last three Koin values as location id, filter id and level. Nothing ties that string to the feature flow: selectedName, which holds the feature id a link names and is probably consumed after loading to emit featureRequest, always starts as null. So a feature id passed in on opening is lost. The fragment's arguments, DetailArgs, carry a featureId, so the value really is a feature id and should be named and documented that way.

I will rename the parameter to openFeature and seed selectedName from it, mapping "" to null so a home opened without a feature behaves as before. This reuses the existing selectedName path instead of adding a separate open-feature flag. The fragment also has to pass detailArgs.featureId and observe featureRequest, and I still need to check that the Koin definition's parameter order matches the constructor. A test should pin down that a non-empty feature id fills selectedName, that "" leaves it null, and that featureRequest fires with the id once loading finishes.